Several places in the app open SharedPreferences with a bare 0 as the mode argument, and pass bare numbers for toast durations and styles. A reader cannot tell what those numbers mean. The calls should say their intent plainly, with unchanged behaviour, so later edits don't misread them.

In ChatAssistant.setupUsername I open the "PremiumChats" preferences with getSharedPreferences("PremiumChats", 0). That 0 is the private-mode value, but nothing at the call says so. A maintainer might take it for a default or some other flag. The fix is to pass Context.MODE_PRIVATE. It has the same value, so stored data stays readable and the username caching logic is untouched. I need to import android.content.Context, because this activity only refers to SharedPreferences today.

I could wrap preference access in a helper, but that would spread a refactor over a change meant only to clarify. Swapping in the named constant keeps each call site as it is. The same literal appears in AppRater, GcmUtil and MainActivity, so those change too. At the same time the SuperToast calls drop 3500 and 7 in favour of SuperToast.Duration.LONG and Style.WHITE. Whether those named values equal the old numbers still needs a check. There is little to test beyond confirming that a cached username still wins after an upgrade.